The Glide blur transformation treats every instance as identical, whatever target width and height it was built with. Glide can therefore serve a cached blurred image made for one size when a different size is requested. Separately, the transform can sometimes return the incoming bitmap to the pool while Glide still owns it. Cache identity should reflect the dimensions, and bitmaps Glide still owns must not be recycled.

Right now `equals` only checks `instanceof BlurTransformation`, and `hashCode` is the hash of a fixed class-name string. `updateDiskCacheKey` writes only `ID_BYTES`. So transformations built with different `width` and `height` look equal to Glide's memory and disk caches, and a blurred bitmap made at one size can be reused for another. The fix is to fold both fields into all three. `equals` compares `width` and `height`, `hashCode` mixes them into the string hash, and the disk key also gets both ints, written into an 8-byte `ByteBuffer`. That is why the `java.nio.ByteBuffer` import is needed. A test should check that instances with differing dimensions are unequal and produce different disk keys, and that equal dimensions give equal hashes.

In the portrait path, the code puts both `scaledBitmap` and `newScalBitmap` into the pool after drawing. `newScalBitmap` can apparently be the original `toTransform`, probably when no scaling was needed. Pooling it then hands Glide's own input bitmap back for reuse, which can corrupt it. I'll skip the put when it is the same object as `toTransform`. A test should cover that identity case.